The class used everywhere to build a flow around one fixed value is named FlowFactory2. The name does not say what the class does, so call sites like the linked-location fallback in RouteSheetCardView are hard to read. Rename it across the codebase so its purpose is clear, with behaviour unchanged.

In RouteSheetCardView, linkedLocationFlow is built as FlowFactory2(4, EmptyList.INSTANCE) in both branches of the links.contains("scooters") check. Other call sites use the same class the same way. They pass a single value such as Boolean.FALSE, an empty list, EmptyImage, a ready state or an API call, and get back a flow built from that value. The name FlowFactory2 does not say this. A reader has to look up the class to learn that these are fixed-source flows. The clearest fix is a pure rename of the type to describe what it holds, and not a wrapper or factory method. A rename keeps every constructor form, including the (4, value) and (2, iterable) forms and the single-argument form used by CommonUtilsKt.wrapInFlow.

The rename has to reach every reference, or the build breaks. That includes field and variable types, return types such as wrapInFlow, the cast in SuspendingFlowAdapter, and doc comments in DefaultStateProvider and EmptyResultStrategy that name the class. Here I only change the declared type and the two constructor calls. The fact that both branches produce the same flow is a separate oddity, and I leave it as it is. No behaviour should change, so the existing tests, if any, should pass as before. A check that a clean build compiles and that these flows still emit the value they hold is enough.